The packet handlers expose their block collision tables inconsistently: some declare nullable element types, others leave the type inferred. The collision accessor on the shared handler base is moving from a property to a method, so every handler must present one uniform, non-null table.

Right now this handler overrides a `collisions` property. Its type is simply whatever `ProtocolUtils.readShapes` returns for the "collisions_v1_20" resource. Sibling handlers declare the same member differently, some as nullable `Array<Array<out BoundingBox?>?>` and some as `Array<Array<BoundingBox?>>`. Once the base contract becomes a `getCollisions()` function, a property override here no longer fits. I want every handler to agree on `Array<Array<BoundingBox>>`, so I import `BoundingBox` and state the type explicitly rather than leaving it inferred.

I keep the parsed table in a private `val` and return it from the override. I don't parse inside the function, because that would reopen and reread the resource on every call. The table should be read once. One thing to check is initialization order. If the base constructor calls `getCollisions()` before this subclass finishes initializing, it would see an unset field, so that path probably needs a look. The other handlers need the same treatment. A test should confirm that repeated calls return the same non-null instance, indexed by block state id.